When playback is interrupted, the fade-out can replay stale audio. After a short or empty final read, leftover bytes from an earlier block are faded in as if new. The fade should carry only freshly read audio, then silence. The interrupt flag and audio lines must also be reliably visible across threads.

In the interrupt branch, the run loop builds `fadeData` at twice `abData.length`. It then copies every byte of `abData` into it, whatever `nBytesRead` reported. When the last read returns fewer bytes than the buffer holds, the tail of `abData` still contains audio from the previous block, and that audio gets faded and played. At the end of the take nothing new is read, so an entire stale block is faded out. The fix is to bound the copy loop by `nBytesRead` instead of `fadeLength`. The rest of `fadeData` then stays zero, which keeps the ramp length and the silence after it unchanged. A negative `nBytesRead` simply copies nothing. I also need to update the comment about sample counts to match.

`isInterrupted`, `outputLine` and `inputLine` are probably set from another thread (the control side) while this thread loops. Without `volatile`, the loop may never see the flag or the new line. Marking them volatile is cheaper than adding locking around every read, and I am doing the same for `repeatRequested` in `AudioControlSystem`. A test should feed a short final read and an end-of-stream read. It should check that `fadeData` holds only the new bytes, faded, followed by zeros.